The shipping "dropping option" composable calls Compose through names that do not belong to the public Compose API: a composer type and package with unclear short names, a resource helper in an unrelated package, a raw end call, a direct write into the restart scope, and a flag helper living under an emoji2 package. Nobody can follow or maintain it against the documented runtime, and it is out of step with neighbouring composables being moved to the same API. It should use the standard androidx Compose runtime and resource API while keeping its rendering, click handling and recomposition behaviour unchanged.

Right now ShippingDroppingOption opens its restart group and gets back a ComposerImpl from the p1 package. It builds the price title with DimensionKt.stringResourceFormatted and the option label with DimensionKt.stringResource, both from lf. It closes replaceable groups with p.end(false) and compares the remembered slot against Composer.Companion.Empty. The default modifier is Modifier.Companion.$$INSTANCE. At the end it takes a RecomposeScopeImpl and assigns the restart lambda straight to its block field. The restart lambda passes its flags through androidx.emoji2.text.b_2.p(changed | 1). The logic is fine. The problem is that the names are unclear and tied to internals rather than to the runtime contract.

I want each of these to map onto the public equivalent with the same meaning. The composer becomes androidx.compose.runtime.Composer. The end-of-group call stays endRestartGroup but now returns a ScopeUpdateScope, and the restart lambda is registered with updateScope instead of a field write, which is the supported way to hand the runtime a restart block. The two string lookups become StringResources_androidKt.stringResource: the formatted overload takes the Object array of format arguments, and both now take a trailing changed int of 0. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), keeping the "force" bit the restart path has always set. Composer.Companion.getEmpty() is the getter form of the sentinel. The default modifier is simply Modifier.Companion.

I keep the structure exactly as it is and do not rewrite it into something more idiomatic. The masks carry real meaning: 805306368 marks the shared lambda slot as static, the shifted and masked dirty bits move selected into OptionItem's third slot, and the 120 default mask covers the placeholder arguments. Touching any of that would change skipping behaviour. The remember block still rebuilds RadioButtonClick only when p.changed(radioButtonClicked) is true or the slot is empty, so the click handler is shared across recompositions as before.

The edge cases are group balance and defaults. Both former end(false) calls become endReplaceableGroup. One pairs with the startReplaceableGroup(1157296644) around the remember. The other probably pairs with a replaceable group opened above the price-title branch, and I need to confirm that start exists so the groups stay balanced. When price is absent, str keeps whatever value it had before the branch, and that value is unchanged. The restart path still captures the resolved modifier and price but the original mask, so defaults resolve the same way on rerun. The imports end up naming androidx.compose.runtime.Composer twice. That is redundant but harmless, and I can drop one later.

The same renaming has to land wherever this pattern appears. ShippingOptionRadioButton, CountrySelectorItem and ProductValues are getting matching treatment: changed, changedInstance, getSkipping, skipToGroupEnd, painterResource, updateRememberedValue, createCompositionCoroutineScope. ProductValues still has a composerImpl.end(false) nearby that needs a look. OptionItem and ComposableSingletons1 must accept the runtime Composer type, and I need to check that every caller compiles against the new signatures.

A test should pin down the behaviour, not the names. Compose the option with and without a price and check that the label text and the formatted price title come from the expected resources. Toggle selected and confirm the radio state follows. Click and check that radioButtonClicked fires once. Recompose with the same callback instance and check that the remembered handler is reused. Trigger a restart and verify the function reruns with the same modifier and price without unbalanced-group errors.